The delete confirmation in the diary list is built with dialog classes and methods whose names are unclear single letters. That makes the code hard to read and out of step with other screens, which already build QMUI dialogs through the readable builder calls. The dialog should use that readable form, while long-press deletion behaves exactly as it does now.

Today a long press on a diary row, through the listener set with logAdapter.U, builds a message dialog using b.d_2. The calls t and A set the title "提示：" and the message "确定要删除这条日记吗？". c adds a "取消" action that only dismisses. b(0, "删除", 2, …) adds the delete action, which deletes the row by id, removes the captured position from the adapter, then dismisses. u shows the dialog, and the listener returns true. Because the names are opaque, the action index and the style value 2 are hard to follow. EditActivity already uses QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction, and MemoFrament is being moved to the same form, so this file should match them rather than keep its own style.

I map each call one-to-one: MessageDialogBuilder, setTitle, setMessage, addAction for both actions (keeping 0 and 2 on delete), QMUIDialogAction.ActionListener with onClick, and show. The adapter listener names U, e_2 and a are unclear too, but they belong to the adapter API, so I leave them. Removing the imports of b and c means I still need to check the rest of the file for other uses of them. The position is still captured at long press, so the list must not change while the dialog is open. A test should pin down that a long press shows the same title, message and two actions. Cancel should leave the list as it is. Delete should remove the entry from both the database and the adapter.